The enum that models how a client or mesh node is linked (2.4 GHz, 5 GHz, the two 5 GHz sub-bands, wired, Zigbee, Bluetooth) is called ConnectionType3. The name says nothing about what the type holds, and the trailing "3" reads like a leftover version counter. Anyone working in the client, device and link-priority beans has to guess what it means. The enum should carry a clear name that describes link kinds. JSON field names, serialized values and behaviour must stay exactly as they are.

LinkedDeviceBean keeps a List<ConnectionType3> in connection_type. It exposes that list through getConnection_type and setConnection_type. clone copies the list shallowly, so the clone gets a new list that holds the same elements. The request-building code writes each non-null element as its getConnectionType string and skips nulls. Nothing about that logic is wrong. The only problem is the type's name, which tells a reader nothing.

I am renaming the enum to LinkType in app.core.network.model. The other option is a wrapper or an alias, but that would leave two names for one concept. A straight rename keeps getConnectionType and the enum constants such as BAND2_4, BAND5_1 and BAND5_2, so every caller only needs its type name changed. In this bean that means the import, the field, the accessors, the clone's local list, the loop variable in the request builder, and the comment that names the type. The JSON key "connection_type" and the null-skipping behaviour stay as they are.

The rename also reaches MerClientBean.LinkedMerDeviceBean, LinkPriorityBean's band list and its clone comment, ClientDisplayUtils' band-text logic, Device.getComponentList and TMPDeviceBean's connectionTypes. Other users probably exist across the project, so I will search for every remaining ConnectionType3 reference. Gson deserialization probably depends on per-constant annotations or an adapter on the enum, which should move with the rename. I still need to check that. A test should round-trip a LinkedDeviceBean whose list is [X, null] and confirm the request holds one entry. It should also confirm that clone still returns an independent list.